The view helper calls that set and release images across the fragments use many different names for the same job: setIconResource, setImage, setImageDrawable, setSelector, and recycle, recycleImage, releaseView. This makes the code hard to read and to keep consistent. The WebDAV MEAP fragment should use the same consolidated names as every other screen.

In this fragment, the setup code puts the back arrow on titleImage with ViewUtil.setIconResource. It gives scanButtonImage its gray selector with ViewUtil.setButtonBackground. In the teardown path, after the timer is cleared, both views go through ViewUtil.recycle and are then set to null. Other fragments do the same things through different helpers. The helper surface is being cut down to one small set: setViewImage, setImageResource, setBackgroundResource, setText and releaseImage. So this file has to move over as well. If it does not, it will stop compiling once the old names are gone.

The mapping here follows what the sibling WebDAV fragment does for the same back icon, which is setViewImage. I use setBackgroundResource for the selector, because the other fragments use it for their selectors. I use releaseImage for cleanup. The nulling of the fields after release stays as it is. I still need to check that setViewImage and setBackgroundResource behave the same as the old helpers, including when a view is null. A simple check is to open and close the screen and confirm that the back icon and the scan button background still appear.